The listener classes have numbered names like CancelListener2, DialogClickListener2 and SettingsDialogClickListener3 that say nothing about their role. Readers have to open each class to learn what it does. Give them names that describe their purpose, and update every place that uses them.

In the delete-image confirmation dialog in DeleteImageTouchListener, the cancel handler is CancelListener2 with kind 0. Its class comment says it has no effect for either kind. The name CancelListener2 hides that, and so do the other suffix-numbered listeners used in Settings, such as SettingsDialogClickListener4 and DialogClickListener2. I am renaming these classes instead of merging them into one generic no-op listener. A rename keeps the behavior and the constructor arguments exactly as they are, including kind 0, so the change carries no risk. Merging would mean reworking the logic in each call site.

The cancel listener becomes ConfirmDialogCancelListener. Its file moves to match the new class name, and this call site switches to the new name. Settings updates its imports and constructor calls for the other renamed classes. Other references probably exist in files I still need to check, and the build will catch any I miss. There is nothing to test about behavior, because the dialog's cancel path should still do nothing. A successful compile, plus a quick check that cancelling the delete dialog has no side effects, is enough.